The Android activities carry a lot of leftover clutter. There are `(String)` casts on values that are already strings, `"" +` prefixes that do nothing, copies of `position` kept only for use inside listeners, and hand-built `StringBuilder` chains. This noise makes the adapter and location callbacks harder to read and review. I want it cleaned up without changing any behaviour.

In `DefaultPageActivity`, the location callback casts each `result.getMapList().get(...)` to `String` before putting it into `params`. `TaskActivity`, `MineActivity` and `RecommendListActivity` do the same. These files already read values from `params` as strings, for example `params.get("city")` goes straight into `SysConstant.selectCity`. So `getMapList()` is probably typed `Map<String, String>`, and the casts are redundant. I'd still confirm that in `ActionResult` rather than assume it. The catch branch that builds `moneyStr` starts with `"" +`. I'm dropping that only after making sure the expression stays a string concatenation. I believe it does, because `other.get("fmPayForDesc")` is the right operand, so a null `money` still renders as "null" exactly as before.

In the other adapters, `final int index = position` only exists so the listeners can capture the position. `position` is already declared `final` in `getView`, so it can be used directly. `new StringBuilder(String.valueOf(...))` becomes plain concatenation or `String.valueOf`. None of this should change behaviour, so a test only needs to check that the params, the extras and `moneyStr` come out identical for the same input.